Several activities keep a reference to themselves in fields with meaningless numbered names such as context2, context3 and context4. The names say nothing about what the field holds and make readers think the contexts differ. Each should get one descriptive name used the same way across these activities. Behaviour should not change.

In HongbaoExchangeActivity, onCreate sets the field context2 to HongbaoExchangeActivity.this. Its only visible use is building the AccountApi. The numbered suffix hints at some list of contexts, but it is simply the activity itself. HongbaoIntroductionAcitivity has context3 and SalaryDetailShareWarningActivity has context4, and they follow the same pattern. I'm renaming all three to activityContext so each field says what it is and the name matches across classes.

I could drop the field and pass `this` directly. But in the introduction activity the field is used inside dialog and click code, where `this` could mean an anonymous listener. A field with a clear name avoids that trap with less churn. This is a pure rename, so every reference in each class has to change with it, including the EditText and AlertDialog.Builder construction and the Intent.setClass call. There is no logic to test. Compiling and quickly opening each screen is enough to confirm nothing still uses the old names.